In Panel, the fields that hold the content's size are named backwards: extentX stores the content height and extentY stores the width. The vertical code reads extentX and the horizontal code reads extentY, which looks wrong to any reader. Give them names that say plainly which dimension each one holds, with no change in behavior.

Panel.onLayout stores content.getHeight() in extentX and content.getWidth() in extentY. Only a doc comment ties them to height and width. So in PanelGestureListener the vertical branch clamps offsetY against extentX, and the horizontal branch clamps offsetX against extentY. The values are correct, but the code reads like an axis mix-up and invites someone to "fix" it the wrong way. The only real cure is to rename the fields, to contentHeight and contentWidth. Swapping which value each one holds would keep the confusing X/Y naming, and a longer comment does nothing at the places the fields are used.

This is a pure rename. Every read has to follow it: the clamp bounds here, the offset scaling in PanelTouchListener, the target values in PanelAnimator, and the canvas translate in Panel's dispatchDraw path. Each site must keep the same dimension it uses now, with offsetY paired to the height and offsetX to the width. The signs and the position checks (0 and 2) stay exactly as they are. Once the names speak for themselves, the old comment can go. A test should check that, for a vertical and a horizontal panel, the dragged offset is still clamped to the content's height or width respectively.